The driver app's order screen talks to the backend through the HTTP library, but the code refers to it by terse, unclear names: single-letter classes, a bare 1 for the request method, listener interfaces named `n.b` and `n.a`, and callbacks all called `a`. Nobody can tell at a glance that a call is a POST, which callback handles success, or what is being logged. I want these network calls written against the library's documented public names, here and in the other screens that make the same calls, with no change to what the app sends or how it reacts.

Right now this fragment makes four backend calls: one fetches the customer care number and opens the dialer, one loads the driver's current order, one accepts an order, and one passes an order on to the next driver. Each call builds a request object of type `h` with a method code of 1, a URL built from `ApiConstants.baseUrl` plus a method constant, and a JSON body. It then attaches an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the reply and an `n.a` whose `a(s)` handles failure, sometimes logging through `t.b`. Finally it hands the request to `l.a(h()).a(...)`. The shape is the usual JSON POST pattern, but every name hides that.

The trouble is readability, not behaviour. These types are the Volley toolkit's JSON object request, request queue factory, listener, error listener, error and log classes, but under names that are unclear. The magic 1 means POST. Anyone changing a reply parser has to work out which `a` is the success path. I want to use `JsonObjectRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `VolleyLog.e`, and `Volley.newRequestQueue(...).add(...)`, and change the imports to match.

I'm keeping this a strict one-for-one rename. It would be tempting, since every call gets a queue from the context just before adding, to bring in a shared queue or a small helper that wraps the POST-and-parse pattern. That would change lifecycle behaviour and spread across many screens at once, so I'll leave it for later. The bodies of the reply handlers stay as they are: they still parse `MobileNo`, fill in the current order layout, show or hide progress, and toast the error message. The `h()` calls that get the fragment's context are a separate unclear name and stay as they are. They live in the method namespace, so they don't clash with the type name `h` going away.

There are a few places to be careful. `t.b` becomes `VolleyLog.e`, and I need to check that the tag and message arguments keep their order and that error level is what was logged before. In the current-order error listener the `h() != null` guard around the toast has to stay exactly as it is. The accept and reject handlers call `showProgress(false)` in both paths, and that must survive the rename. Changing the callback names is only correct if the new anonymous classes really override the library's interface methods, and the `@Override` annotations will make the compiler check that.

The same pattern shows up in `DriverStatusFragment`, `ReferEarnFragment` and `WelcomScreen`, and probably in other screens too. They all need the same treatment so that the old short names don't linger anywhere. The build's dependency on the Volley artifact still needs a look to confirm that the public package `com.android.volley` resolves.

A test should pin down that each request still goes out as a POST to the same URL with the same JSON body. A stubbed success reply should reach the listener and update the UI as before, for example by opening the dialer with the returned `MobileNo` or showing the no-orders layout for an empty object. A stubbed failure should reach the error listener, which logs and hides progress or shows the toast.